Status replies parsed by the older BLE stack come out wrong. A reply such as "1100,00000,2222,10000,00" is meant to hold single-digit flags (for example 2 for a locked door, 1 for an open window), but the parsed object reports values far from those digits. So `doorLock()` does not return 2 when all four doors are locked, and the status TLVs carry the wrong numbers. Also, when one side of a left/right pair is in state 2 and neither is in the open state, the TLV should report 2, but today it never does. Both should match the reply.

The `SRBleStatus` constructor splits the reply on commas and fills each flag field from `temp[n].charAt(i)`. That yields a char, and the field keeps its character code rather than the digit it stands for: '2' becomes 50, '1' becomes 49, '0' becomes 48. Every field is off this way, so anything that compares these fields with small integers, such as `doorLock()` or the TLV building in `cal`, sees values that can never match 0, 1 or 2. The fix is to turn each character into its digit by subtracting '0'. I am keeping one-character-per-flag indexing rather than switching to something like `Integer.parseInt` on substrings. The format is fixed-position single digits, and the existing comment about `StringIndexOutOfBoundsException` and `ArrayIndexOutOfBoundsException` for short input keeps describing exactly what happens.

`cal` has a second problem. Its `else if` repeats the first condition, testing `openStatus` against `leftIndex` and `rightIndex` again. That branch can never run, and any pair whose values include `oldStatus` (2) but not `openStatus` falls through to `closeStatus`. The intent is plainly to test `oldStatus` in that branch, which matches the TLV it adds. The precedence stays the same: open wins first, then state 2, then closed. `leftIndex` and `rightIndex` are probably the two side values handed in by the callers, and that needs no change.

Both fixes have to land together. With char codes in the fields, fixing `cal` alone would do nothing, and fixing the parsing alone would still lose the state-2 case. Input that is not a digit will now give an out-of-range int rather than a large char code. I am not adding validation here. The fields still hold whatever the characters decode to.

The tests should go through the public path: build an `SRBleStatus` from a literal reply, call `tlvBody(1).getListTLVS()`, and look up a tag's value. One test checks that `doorLock()` returns 2 for "2222" in the lock group, and that tag 12347 reports "1" when only the left front window is open. That pins the digit conversion. A second test uses "02000" in the window group, where one side is 2 and the other 0, and expects "2" under tag 28675. That pins the corrected `oldStatus` branch, which could never produce that value before.